The code hashes request-signing strings and cached settings through several different MD5 helper entry points: md5 in some places, encode in others. We want every caller to go through one consistent MD5 helper, so that hashes computed in different models stay in agreement.

In UserLoginModel, both login paths build a sign string in a StringBuilder, append sessionKey, and hash it with MD5Util.md5. Other models do the same kind of hashing. BindUserModel and CheckCodeModel sign requests with md5. DeviceManulModel compares MD5Util.encode(psw) against a cached value, while DeviceModel uses md5 for the same kind of comparison. Having more than one entry point invites drift in output format, such as case or padding. A mismatch would make server signatures or cached comparisons fail silently. I want every call site on getMD5.

I'm switching callers rather than making md5 and encode delegate to each other. This leaves one obvious function to call. The string-building code stays exactly as it is, so the only thing that changes is which hash routine runs. Any remaining callers of md5 or encode in files I haven't touched still need a search. A test should check that getMD5 gives the same hex output format the server and the cached settings expect.